On the play-with-friends screen, if I remove a recent friend while a search filter is active and then clear the search, the removed friend shows up in the list again. It is already gone from the database. The list should stay consistent with the stored recent friends once the filter is cleared.

In RecentPlayersAdapter, removePlayer calls database.deleteFriend. Unless that returns -1, it removes the row from filteredPlayers. While no filter is applied, filteredPlayers is the same list object as players, so the removal reaches both. After a non-empty filter, filteredPlayers is a separate list. The entry is dropped from it but stays in players, so clearing the search rebuilds the view from players and the deleted friend comes back. The fix is to take the object returned by filteredPlayers.remove(position) and also remove it from players. Removing by object instead of by index matters, because the position only applies to the filtered list. When the two lists are the same object, the second remove probably just finds nothing and does no harm. The doc comment needs updating to match.

The existing test already deletes a friend under a filter and checks that the database keeps only "ravi01". I'll extend it. It should set et_search_user_id back to empty and then assert that the adapter holds exactly one row and that its user id reads "ravi01".